Pulling to refresh on the specials screen, or tapping retry after the connection drops, should always load fresh league specials from the network. Today these actions can show the same stale results, so a refresh may not actually refresh anything.

In SpecialFragment, both the srlRefresh listener and the Runnable passed to showConnectionLost call fetchLeagueSpecials with shouldForceRefresh = false. The flag's name reads as a negative, so false means "don't force a refresh". The view model probably treats that as permission to return cached specials, which defeats a user-driven refresh and a retry after a network failure. I am moving the view model fetches to one positively named parameter, useCache. CompetitionWinnerFragment's fetchLeague in onResume becomes useCache = true, so reopening that screen may still use the cache. Both refresh paths here pass useCache = false, so a user action always goes to the network.

Keeping the literal false while renaming the parameter reverses what these calls mean. That reversal is the intended fix, and the view model has to honour it. I still need to check how the view model reads the flag, and how the specials screen's initial load calls fetchLeagueSpecials. Tests should confirm that a refresh or retry with useCache = false skips any cached result and that useCache = true can still return one.